When an HTTP DVR response's header arrives over more than one read, the byte reader loses or mis-sizes data. The expected length comes out wrong, and bytes already received can be dropped from the buffer. Split or delayed headers must yield the complete, correct response.

Once parseHeader reports gotHeader, the reader checks the content length for overflow, works out expectedLength, allocates a new buffer and copies the old contents into it. All of these use readSize. recvSize, however, is computed from totalRead. readSize is probably the byte count of one read, while totalRead counts everything received so far, header included. When the header spans several reads, readSize undercounts. Then expectedLength is short, the new buffer can be too small, and the arraycopy keeps only the first readSize bytes. That throws away received data and leaves recvSize out of step with what was actually kept.

I am switching all four uses to totalRead so they agree with the parse call and recvSize. The overflow guard against Integer.MAX_VALUE also has to subtract totalRead, or the later int addition could still overflow. When the header arrives in a single read, the two values probably match and behaviour does not change. A test should feed a response whose header is split across reads and assert that the full body comes back intact and at the right length.